The FoxDrive upload use case no longer compiles against the current settings and FoxDrive repository APIs. It reads the class id through an old property accessor and passes the wrong named argument to the upload call. Uploads to FoxDrive need to build and work again, matching the other use cases.

Right now UploadFileToFoxDriveUseCase reads settingsRepository.currentClassId.first() and calls foxDriveRepository.uploadFiles with parentFolderId. The settings repository now exposes the class id through getCurrentClassId(), which returns a flow of a nullable id. The other use cases I'm updating read it as getCurrentClassId().first().orEmpty(). I'll do the same here, so a missing class id becomes an empty string before it reaches getSchoolClass, rather than failing type checks or pushing null further along. The upload call also needs its named argument renamed to parentId to match the repository signature. Nothing else about the flow changes: the class is still read once with first(), the batch size is still computed from the file lengths, and the results are still wrapped in Result.Success.Value.

One edge case is a null class id. With orEmpty() it becomes "" and getSchoolClass is asked for that, so how getSchoolClass handles an empty id probably needs a look. A test should stub getCurrentClassId to emit null and check that the lookup receives an empty id. It should also check that params.parentId reaches uploadFiles unchanged.